In the question-type-12 holder, the layout params for the divider view are held in a local named `params2`, next to `params` for the option grid. That name doesn't say which view the params belong to, so the layout branch is harder to read and easy to mix up. Rename it so the code reads clearly.

In this branch the code takes the selection grid's RelativeLayout params as `params`. It drops the BELOW rule, centers the grid in its parent, and applies the params. It then takes the `diliver` view's params into `params2`. If the task detail activity can be found through Session, it sets that height to half the screen width; either way it then applies the params back to `diliver`. Both locals are the same type and sit a few lines apart. `params2` gives no hint that it belongs to the divider, and a later edit could easily set a rule on the wrong object.

I'm renaming the local to `diliverParams` to match the existing `diliver` field spelling, so the two read together. I'm leaving `params` for the grid as it is to keep this to one clear name change. All three uses of the variable are in this branch and have to change together. Behavior stays the same, so no new test is needed. A quick check that the divider height still follows screen width in this layout is enough.